The data-binding classes compare variable IDs and send property-change notices using hard-coded integers such as 69, 112 and 143. Each number only works as long as it still matches the generated BR table. When BR ids are renumbered, setVariable and notifyPropertyChanged quietly target the wrong property. Bindings should always follow the current BR ids.

In WebviewFragmentBindingImpl, setVariable checks variableId against literal ints: 69 for languageSetting, 112 for styleNavigation and 143 for isNoData. The setters for style navigation and no-data state then call notifyPropertyChanged(112) and notifyPropertyChanged(143). Nothing ties these numbers to com.sylarel.snappy.BR, where the ids are assigned. If any binding variable is added or removed, the ids shift. Then setVariable drops or misroutes values, and observers get notices for the wrong property, without any compile error.

The fix is to use com.sylarel.snappy.BR.languageSetting, BR.styleNavigation and BR.isNoData in place of the literals. I keep the fully qualified names so no new import is needed. The dirty-flag bits (0x2L, 0x4L) are local to this class and stay as they are. Nothing else about how the class behaves changes. The same literals, plus 120, 37 and 165 for contentFont, isLoading and isDeleteVisible, appear in the other binding Impl classes. Those need the same treatment so no hard-coded id is left anywhere. A test should set each variable through setVariable with the BR constant and check that it returns true and updates the binding. It should also check that an observer gets the matching BR id on change.